The history retention screen can show the current setting, but the screen's view model has no way to let the user change it. Today the user cannot ask for a fresh read of the setting, and a failed save has no clear warning. It is also easy to shorten retention by accident, and that drops older history. The screen should let the user pick one of the offered retention periods. A shorter period must be confirmed before it is saved. Picks must be ignored until the setting has loaded and while a save is running. A failed save should appear once as a warning banner.

The view model already tracks a `saving` flag and a `code` flow for a failed save's `UiError`. It also exposes `errorMessage` as a nullable String, and it has the save path that sets `_saving` back to false when it finishes. The retention screen in ui2/BoardDialogs needs more than that. It needs entry points to reread, to pick a value, to confirm or cancel a shortening, and to react to a save error. None of those exist yet. I will reuse `errorMessage` as the pending confirmation and retype it to a nullable Int that holds the days awaiting confirmation. That keeps the screen's existing subscription in place, but any other reader that treats it as text needs a look.

A pick is dropped unless `readState` is LOADED, no save is running and no confirmation is pending. It is also dropped when `retentionDays` is null, when the pick equals the current value, or when the value is not in `HistoryRetentionOptions.DAYS`. If `HistoryRetentionOptions.isShortening` says the pick shortens retention, it becomes the pending value. Otherwise it goes straight to `setRetention`. Confirming clears the pending value before saving, so a second confirm does nothing. If `retentionDays` has gone null by then, the pending value is dropped without a save. Cancelling only clears it. A save error goes to `MessageBanner.showWarning` with the error's text, and then `_code` is reset to null so the banner shows only once. Rereading is passed straight to the port's `requestReread`.

Tests should cover these cases. Picks are ignored before loading, while saving, and while a confirmation is pending. A lengthening saves at once, and a shortening waits until it is confirmed. Confirm saves exactly once and clears the pending value. Cancel saves nothing. A non-null error shows one warning and clears `code`, and a null error does nothing.